The full-screen gallery lambda describes its own layout wrongly. The class and constructor comments call variant 0 a "row", and the local names in that branch (`verticalAlignment`, `rowMeasurePolicy`) say the same. The code actually builds a column: the photo sits above the Select button, centred horizontally. Anyone reading or changing this screen is misled about which axis the spacing and alignment apply to. I want the comments and local names to match the column layout, and a short note on where the check-circle icon comes from. Runtime behaviour must stay exactly the same.

In variant 0 of `GalleryFullScreenLambda`, the code makes a clickable background modifier. It then reads `i2.d_2.H` into a variable typed `Alignment.Horizontal` and passes that, with `h_2.i(spacing4)` as the arrangement, to `u_2.a` to get a measure policy. That policy is set on the node through `u1.q_2.J(j3.g_2.f, ...)`. A horizontal alignment combined with a spaced arrangement means children are stacked with the spacing between them and centred across, which is a column. The existing inline comment already says "A column, centred across". The Kotlin-side type agrees too: `Alignment.Horizontal` is what a column takes, while a row takes a vertical alignment. So the name `verticalAlignment` contradicts its own declared type, and `rowMeasurePolicy` contradicts the layout it produces.

The fix is purely a matter of naming and documentation. I rename the alignment to `horizontalAlignment` and the policy to `columnMeasurePolicy`, and I update both uses: the argument to `u_2.a` and the argument to `u1.q_2.J`. Both are locals within this branch, so nothing outside the method can depend on those names. The class-level doc and the variant-0 constructor doc change from "row" to "column", and I spell out that the photo sits over the Select button. I could instead restructure the code to match the old wording, but that would be wrong, because the column is the intended layout. Leaving the names as they are and adding a clarifying comment would also be weaker, since the misleading identifier would still be what readers see at each use.

While I'm in this branch, I also add a one-line comment above the `CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE)` call. It says this is the Outlined.CheckCircle icon and that it is built once and cached, so a reader doesn't worry about an allocation on every recomposition. The other variant, which forwards to `GalleryScreensKt.PhotoItem`, is untouched. So are the group keys, the `48` flags argument, and the composite-key handling.

No tests need to change, because compiled behaviour is identical. If anything, an existing UI test for the full-screen view should still pin that the Select button renders below the photo and that the two are horizontally centred. It should also check that tapping the button still invokes `function1` with the photo.